In the virtual host "my products" list, tapping a row after the list has been filtered can open the renewal screen with the wrong product's details. The renewal screen should always receive the product that was actually tapped, whatever filter is applied.

Right now the item click listener passes the clicked position arg2 straight to Tab1Activity.mProductArrayVh.get. That only works when the displayed list, listData, is in the same order as the product array. Once listData is filtered, row 2 on screen is probably not entry 2 of the array, so "product_info" describes some other product. It gets missed rather than noticed because the index is still in range, so get returns some other product without throwing, and the renewal screen opens anyway.

newData appears to be the full list in array order, so I plan to look up the tapped entry, listData.get(arg2), and use newData.indexOf of it as the array index. I won't keep a separate index mapping. indexOf depends on the row's map equality, so two identical rows would resolve to the first match. If the entry isn't found, indexOf returns -1, get throws, and the existing catch still opens the screen without "product_info". The same bug is in the cloud, bzjz, mail, db, domain, znjz and vps listeners, and they need the same fix. A test should filter the list, tap a row, and check that "product_info" belongs to that product.